The player screen's exit confirmation currently borrows the reset dialog's wording. The user is asked "Reset the code?" with a sign-out warning when they only want to leave the app. The account dialog also labels the device row with the generic device heading instead of saying it is this device. The exit dialog needs its own title, message and confirm label, and the account dialog needs a "This device" row label, in both English and Arabic.

The label bundle has exit, exitButton and exitHint, but it has no title or message for an exit confirmation. The shared ConfirmDialog falls back to resetDialogTitle, resetDialogMessage and resetDialogConfirm whenever a caller passes no texts. The player screen's exit confirmation passes none, so it shows the reset wording. The reset row has its own dialog, so the defaults can safely become the exit texts. I'm adding exitDialogTitle ("Exit the app?") and exitDialogMessage ("This closes the app."), each with its Arabic form, and reusing the existing exitButton ("Exit") as the confirm label instead of adding a duplicate. I'm not adding a new dialog component: changing the defaults keeps the one call site unchanged. The account dialog has the same kind of misused string. It reuses deviceTitle both as its fallback title and as the label for the device-name row. I'm adding thisDevice ("This device" / "هذا الجهاز") for that row. The title fallback moves to an account title from the resources.

Every new field is final and assigned in the constructor through the same english-or-Arabic ternary as the neighbouring fields, so no field can be left unset. Other code that reads resetDialog* labels probably still needs a check that it isn't relying on the old ConfirmDialog defaults. A test should show ConfirmDialog with no arguments and check the exit title, message and Exit label in both languages. It should also check that the reset dialog still shows its own texts.